The recommendations section does not build against the current Compose runtime API. The card's content lambda uses a factory that the runtime no longer exposes under that name. Other callers also expect the section header under a different name and signature. Both need to line up so the module compiles again.

Right now the expandable section wraps its body in CardStyles.Card. It builds the content through ComposableLambdas.create, keyed -1948991823, around a SectionContentLambda that captures onRefresh, onToggle, onAdd, name and list. The runtime now provides rememberComposableLambda with the same key, lambda and composer arguments. So I swap only the factory call and keep the key, the ContentSize.animate modifier and the 48 flags as they are. The remember variant should also keep the lambda stable across recompositions.

The other callers of the section header call it ExpandableTitle. Their argument order is changed, composer, onToggle, name, collapsed, and they pass untyped objects for composer and toggle. Rather than rewrite every call site, I add a thin static forwarder to RecommendationsHeader. It casts composer to Composer and wraps onToggle with hi.a.of. Neighbouring files are also being adjusted with explicit casts, such as the PlaceholderBar call in IntArgContentLambda. Whether hi.a.of accepts every function object those callers pass still needs a look. A test should compile the module and check that toggling through ExpandableTitle collapses the section exactly as RecommendationsHeader does.